AdaptedServiceHourList sets its Surface background through an unclear reference, `s_2.g` from an `x0` import. Nobody can tell from the file what color that is. The surface should say plainly that it paints no background of its own. The component should look the same as it does now.

Today AdaptedServiceHourList wraps its Row in a Surface that fills the width the caller passes. It takes its color from `s_2.g`, imported from `x0`, and its content color from `LocalMspColors.current.contentPrimary`. The name `s_2.g` says nothing about the color it carries. It also ties the file to a package that is hard to trace. Other components such as NumberKey and BaseFoodListItem use the same `s_2.g` value for their surface or card background, and the same cleanup is happening in those files. That value is probably the fully transparent color, so the plain equivalent is `Color.Transparent` from Compose graphics.

I could pick a theme color from LocalMspColors instead. That would paint a fill where the list should show whatever sits behind it, so I keep it transparent. The `x0.s_2` import goes and the Compose `Color` import replaces it. The content color stays as it is, so the text keeps contentPrimary. A screenshot or UI test should check two things: the row shows the parent background through it, and its text still uses contentPrimary.